Two things go wrong in the quiz screen. A text or quote question whose number of answers has no matching layout, such as a single text answer or five quotes, does not reliably show the question text and the "none" answer, so the user may be stuck on a page they cannot answer. Also, if the quiz screen is closed while its steps are still loading, the late steps are still applied to the destroyed screen. Every such question should show its text and "none", and steps that arrive after the screen is gone should be ignored.

The quiz screen, SessionQuizActivity, fills a ViewPager identified as R.id.quiz_viewpager through a QuizPagerAdapter. Each question is a fragment built from an Examination passed in its arguments under SimpleQuizFragment.TAG_EXAMINATION. TextQuizFragment and QuotesQuizFragment both extend SimpleQuizFragment. From how these pages behave, they probably pick a layout based on how many responses the examination has. When the count has no layout, such as one TEXT response or five QUOTE responses, the page probably inflates nothing usable or fails. The question text in fragment_text_quiz_view_number and the none_response choice then never appear. I need to confirm the exact path in the fragments, but the fix should be the same either way: when there is no layout for the count, fall back to a layout that still holds the question text and the "none" choice.

I prefer a fallback over adding layouts for more counts. New layouts would only move the limit, and the server can send any number of responses. A fallback that always shows the question and "none" means the user can move forward every time. Whether the other responses should also be listed in the fallback is a separate question. The test I plan asserts only the question text and that none_response is shown, so I keep the requirement to that.

The second problem is a lifecycle issue. The activity probably loads its steps asynchronously and posts the result back to the main thread, where it sets the pager's adapter. If the user leaves first, the callback still runs against a destroyed activity and its views. Doing nothing in onDestroy and relying on the callback to check isFinishing would be fragile. It would also still build fragments for a dead screen. I would rather have the activity ignore any result that arrives after it is destroyed, so the pager keeps no adapter. That means either cancelling or unsubscribing the load in onDestroy, or having the callback check a destroyed flag, whichever fits the current loading code.

Edge cases to watch: the second question is QUOTES while the first response is typed QUOTE, and I need to check that the fragments do not depend on the response type matching the question type. Empty response lists probably should hit the same fallback. On the lifecycle side, the result can arrive after create but before the screen is ever resumed. That is why the test only calls create() before destroy().

Other code also changes in this area. The session list adapter should bind correctly on a reused card: a session without an emotion must clear the emotion text instead of keeping the previous one. Its test now binds one holder to three sessions in turn and expects an empty emotion for the session that has none.

The tests in QuizSessionTest should pin both behaviours down. One test sets up the activity, then attaches a TextQuizFragment with one text response and a QuotesQuizFragment with five quotes to android.R.id.content with commitNow. For each page it asserts that the question reads "Q ?" and that none_response is shown. The other test creates the activity, keeps a reference to the pager, and destroys the activity. It then idles the main looper 50 times with short sleeps so any late load can land, and asserts that the pager's adapter is still null.